A published clean-table workflow always contains the full chain of switch, ddl, dr, sl, df and sum nodes, whatever business types were chosen. If a user picks only some types, such as "ddl,dr", the workflow still points at scripts that were never generated. The workflow should run only the chosen scripts, in order, and then end.

Right now the service in CreateOozieConfFileServiceImpl builds a fixed node list: switch_check, ddl, dr, sl, df, sum, then "end". bizType plays no part, which the comment there says outright. I will keep building that full chain. Then I will drop every node whose script is not among the generated files (the file names from the CreateImportFileBO list), and relink each remaining node to the next one that is kept. I prefer this to adding a bizType branch at every construction step because it stays a single ordered chain.

There are two catches. The switch node's script name has no ".sql" suffix, so the match has to accept the name both with and without ".sql". The switch also depends on ddl: if ddl is not generated, the switch goes too. If it is kept, its default branch must skip the ddl node, so it points two nodes ahead, and to "end" when nothing follows. The test republishes with "ddl,dr" and checks that the workflow's targets and scripts come out in order: the switch defaults to dr, ddl runs and goes to dr, and dr ends the workflow.